The booking screen's data binding no longer matches the models it reads. Bookings now use timeFrom, timeUntil, guestsCount and childGuestsCount, matching the booking form. Shops expose their picture as thumbLogoUrl. The load state uses is-prefixed flags, and the view model takes retries as an Append event on its booking state. The booking screen binding should follow these names, as the booked screen and promotion bindings are being updated to do, so that it builds and the retry button works again.

Today the binding reads booking.startDate, endDate, adultsCount and childrenCount, shop.imageUrl, and the plain refreshing, error, loading and content fields of the state. The error page's click handler pushes LoadEvent.Retry into viewModel.loadEvent. The models have moved on. The booking now carries timeFrom and timeUntil, the same names BookingParams uses. It also carries guestsCount and childGuestsCount, and the shop carries thumbLogoUrl. Retries now go through the view model's bookingState as LoadEvent.Append, the pattern the promotion binding moves to as well. So every one of these reads has to change to the new name.

I keep the binding's structure as it is and only swap the property reads. The dirty-flag logic, the null fallbacks and the local names stay the same, so the rest of the method needs no change. The code suggests pushing a dedicated retry event. I'm dropping that for Append because the reworked view models take Append, and keeping a separate event type alive for one screen would split the retry path. The datesText variable still starts from the start time and is later replaced by the formatted range when an end time exists. Only its source field changes.

The riskiest part is the state flags. The old reads were one-to-one: error, loading and content. In the new ResultState I'm not sure which is-prefixed property answers which question, and the offer binding falls back to an instanceof check on ResultState.Success for content. I still need to check the ResultState definition so the error page, progress bar and content each key off the right flag. A test should set each state in turn and check which of the three views is visible. It should also check that a retry click sets Append on bookingState, and that the children count appears only when it is present.